The accessors on ArticlePromotionSettingRealmProxyInterface have meaningless names like A1A2C, ABCD12 and CC1. Nobody can tell which one reads or writes id, message, price, rule_url or non_operating_times. They should have descriptive getter and setter names so callers and implementers are readable and hard to misuse.

Right now the interface declares ten methods with opaque names. Only the return and parameter types hint at meaning: a long getter and setter, an int pair, two String pairs and a NonOperatingTimes pair. The two String pairs cannot be told apart by signature, so mixing up message and rule_url is easy. ArticlePromotionSetting implements these methods against its fields, and its constructor and toString call them too. Renaming to getId/setId, getMessage/setMessage, getPrice/setPrice, getRuleUrl/setRuleUrl and getNonOperatingTimes/setNonOperatingTimes makes the field mapping explicit.

I'm renaming on the interface itself instead of adding wrapper methods in the model. A managed proxy probably overrides these accessors to read from the Realm, so wrappers would add indirection without removing the cryptic names. Every implementer, including the generated proxy class and any callers, still needs checking and renaming to match, or compilation breaks. SubscribeMessageRealmProxyInterface gets the same treatment. A test should check that the new getters return what the matching setters stored and that toString's output is unchanged.